The Robolectric test classes have drifted into small untidiness. MainActivityListTest carries its own private helper for reading a TextView's text, even though the shared Rows test utility is available. Several test classes also end with stray blank lines or an orphaned Javadoc comment. The tests should read consistently and carry no leftovers.

MainActivityListTest has a private text(int id) method. It casts main.findViewById(id) to TextView and returns the text as a String. assertShown uses it to check tv_interval and tv_balance. The shared Rows class is already imported and used here, and it probably offers an equivalent text(activity, id) lookup. I still need to confirm that helper's signature and that it returns getText().toString(), so the assertions compare the same strings. With that confirmed, I switch both calls to Rows.text(main, ...), delete the local helper, and drop the TextView import that only it needed. I keep the RadioButton and RecyclerView imports because the rest of the class still uses them.

The same cleanup reaches other test classes. SettingsActivityTest, AddExpenseActivityTest, MainActivityTest and TranctionBackupActivityTest each have a trailing blank line before the closing brace. EditExpenseActivityTest has a dangling comment about tapping with no method after it. None of this changes behaviour, so the existing assertions are the check. They should pass exactly as they do now, with the same interval label, row count and balance text.